Screens pass Intent extras to each other using string keys typed inline, such as "restore", "character_name" and "num_wounds". A typo in either the sender or the receiver makes the extra silently disappear. The keys should come from one agreed definition owned by the receiving screen, so sender and receiver cannot drift apart.

Right now MKDummyMain builds Intents for MKDummyPlayerActivity in three places with literal keys. The restore path puts a boolean under "restore". A normal start puts the display name under "character_name". The Volkare path puts both "character_name" and "num_wounds". Whatever reads these on the player side probably repeats the same strings, and nothing checks that the two copies match. HelpActivity does the same with "arg_text_id" for TopicActivity. I'll point the senders at constants instead: RESTORE_GAME, CHARACTER_NAME and NUM_WOUNDS on MKDummyPlayer, and ARG_TEXT_ID on TopicActivity.

I put the keys on the side that reads them rather than in a shared constants class, because the receiver owns its contract. The constants must keep the current string values, or any in-flight or saved behavior tied to the old keys breaks. MKDummyPlayer and TopicActivity need those constants defined. The code that reads the extras, probably in the player activity or player class, still needs a look and should switch to the constants too. The comment about wounds being sent only for Volkare stays true; I'll just update its wording. A test should start each path and check that the receiver gets the restore flag, the character name and the wound count.